On the main screen, the key that sends the app to the home screen launches the launcher but then lets normal key handling carry on, which probably closes the activity. It should leave the app running in the background. The main activity must also read the same shared talk-state field that the PTT native layer and the base activity use.

Right now MainActivity uses AppConstants.isTalking in three places. onPlayPrevious ignores the request while talking. onCallStarted logs the flag and returns early unless talking; otherwise it calls onPttUp(false). pttNative clears this state when playback starts, and UserBaseActivity's keyVbUp reads it. Both are moving to AppConstants.gpsEnabled. The name is unclear for what is still a talking or transmitting state. MainActivity has to read that same field, or it won't compile, or it will follow a stale flag. I keep every condition and its negation exactly as it is, so behaviour stays the same. The log text in keyVbUp still says "isTalking", which is harmless.

In the home-key branch, the code builds a CATEGORY_HOME intent with FLAG_ACTIVITY_NEW_TASK and starts it, then falls through. That probably reaches the default handling, which finishes the activity. Returning true right after startActivity consumes the event instead. A test should check three things: the key returns true and the activity survives, onCallStarted calls onPttUp(false) only while the flag is set, and onPlayPrevious does nothing while it is set.